In SharedPostView, the private helper that draws the press ripple on the shared post container has a misspelled name, "triggle" instead of "trigger". That typo makes the code harder to read and search. It should carry the correctly spelled name, and its behaviour should stay exactly the same.

Right now a tap on sharedPostMessageTextView calls triggleContainerRipple() and then binding.sharedPostContainer.callOnClick(). The comment there explains why the ripple is needed: callOnClick gives no press feedback by itself, so the helper draws the ripple on the container at the finger position, taken from sharedPostMessageTextView.lastTouchDownPosition. The only problem is the spelling of the method name. Nothing in the logic is wrong.

I'm renaming it to triggerContainerRipple and updating the one call site shown. The body, including how the position's x and y are read, stays as it is. The method is private, so nothing outside this class can reference it. I'll still search the project for the old spelling in case it turns up in comments or related classes. Since behaviour doesn't change, no new test is needed. Existing tests of the click and ripple forwarding, if any, should pass as before, and the build succeeding is the check that counts here.